The J27 chat test does not test the real user path. Today it builds a chat button by hand against the home activity and clicks that, but the button users actually tap lives in the header of the stock comment feed, which they reach from the home menu. The test should go to the feed the way a user does, find the chat button that is on screen there, and tap it. It should then check that the chat opens and that messages are sent and relayed as before.

Right now the test calls `new ChatStartBtn(home).performClick()` and then opens the transparent holder from `home` through `CommentScreens.open`. That only shows that a freshly built button works when it is attached to HomeActivity. It says nothing about whether the feed's header really contains a working chat button, or whether the chat screen opens from the feed activity. I want the journey to start where users start. So I open the feed with `CommentScreens.fromMenu(home, R.id.mf_ll_feed)`, which gives back a `FragmentHolderActivity` and is why I need that import. I click the button that is really laid out there, then call `CommentScreens.open(feed)` so the transparent chat screen is resolved from the feed and not from home. I also update the class comment to name the feed.

To get the button, I could look it up by a view id. I am not sure the header gives it a stable id, though, and the feed might reuse the header more than once. So I walk the decor view recursively and return the first `ChatStartBtn` whose `isShown()` is true. That skips hidden copies, such as one in a collapsed or gone header, and it does not depend on the button's id. If no visible button exists, the helper returns null and the click throws. That is an acceptable way to fail, because the thing that went wrong is that the button is missing from the feed.

Everything after opening the chat screen stays the same. We still wait until `chat.connectedClients()` reaches 1, type into `cf_ase`, and check the shown lines, the relayed messages "Hello market" and "Second one", and the cleared edit box. Those checks now pin down that the feed's own button leads to a working chat connection.